The decal group plugs call glEnable and glDisable with bare integers such as 2896 and 3008. A reader can't tell which GL states are being switched. The calls should name the capabilities they toggle, such as lighting and alpha testing, so the plugs are readable and safer to maintain. Behavior must stay the same.

In AlphaLightingPlug, beforeGroup enables 2896 through Gdx.g and 3008 through Gdx.f, then sets the alpha threshold with Gdx.g.a. afterGroup disables them in reverse order. In GL 1.x, 2896 is GL_LIGHTING and 3008 is GL_ALPHA_TEST, and libGDX's GL10 interface exposes both as named constants. I'll import GL10 and use GL10.GL_LIGHTING and GL10.GL_ALPHA_TEST. The int values don't change, so the calls do exactly what they did before. The accessor objects (Gdx.g, Gdx.f) and the odd a() call are unclear names, but I'm leaving them alone to keep the change narrow.

ConditionalLightingPlug has the same magic 2896 in both its enable and disable, so I'll fix it the same way. Other plugs probably repeat the pattern and still need a look. A test could check that the constants equal 2896 and 3008, but the real check is that it compiles and renders the same.